Submitting a patch record can send the task to the server even when one of its pictures or videos never reached OSS. The server then holds a record that points at a missing or empty file, and nobody is told. This happens if a file was deleted after it was picked, or if the upload fails. Recording a video is fragile in the same way: with no storage for the clip, or when the screen is recreated mid-recording, the result is a crash or a bogus entry. I want such a task kept on the phone but not sent, with an "图片上传失败" message. A recording whose file can't be found should simply add nothing.

SaveData runs on a worker thread. It walks each photo and video list and calls upload for every file, then calls forensics.save() and builds the JSON with Media and CCJZ and sends it. upload adds its map to list before it tries anything and then blocks in waitUntilFinished. Its result never gets back to SaveData. A failing request only logs in onFailure, and the task is sent anyway. There is a second hole. File2Bytes on a file that has gone returns null, and that null goes straight into a PutObjectRequest, so the object probably goes up empty and is reported as success.

I want to keep the existing shape: upload stays void, is called many times from long branches in SaveData, and keeps adding its entry to list whatever happens. So I'll use an activity field, uploadFailed, rather than return values threaded through every call site. SaveData clears it at the start so a retry after a failure begins clean. upload sets it in two places: when File2Bytes gives null (and then returns without building a request), and in onFailure. onFailure can run on an OSS callback thread, so I'll make the field volatile. Because upload waits for each request to finish, the flag should be settled by the time SaveData reaches the send. That's probably true, but I'll check waitUntilFinished covers the callback.

The check goes after forensics.save() and before the JSON is built. The local record is still stored, so the user loses nothing and can submit again, but the server never gets a task whose file didn't arrive. On failure I post message -1 with "图片上传失败" to mHandler and return. The handler's -1 case probably shows that text as a toast and closes any progress dialog, but I need to confirm it does both. Aborting on the first failed upload would also work, but it would mean unwinding several loops and would stop later files from being tried. The flag lets everything be attempted and decides once at the end.

For video capture, createMediaFile() can return null when there is nowhere to write. Uri.fromFile(null) would then throw inside the click handler, and the catch there only handles IOException. I'll set fileUri to null in that case and still start the camera intent, which is harmless. In onActivityResult, case 104 then needs resultCode == RESULT_OK and a non-null fileUri. fileUri also comes back null when the activity is recreated while the recorder is in front, since it isn't saved in instance state. In both cases the clip can't be located, so adding nothing is better than adding a path built from null. The other detail-save activity has the same recording code and needs the same guard. Its signature upload should also report a failure rather than drop it silently.

Edge cases: a file that is already remote presumably never goes through File2Bytes. I'll keep adding the map before the null check so list still describes every attempted upload, matching the doc comment, which I'll extend to mention the flag.

A test should use a stored record. With external storage reported as removed, accepting a video result must add no tile. Then pick a picture, delete its file before submitting, submit, and expect a "图片上传失败" toast with nothing sent. For the other activity, delete both a photo and the signature files before submitting, and expect both failure toasts.